On the mall's classify screen, the brand ("品牌") page and the all-categories ("全部分类") page can show the wrong list. This happens after the activity is restored from saved state, or when another classify pager has built its pages in the meantime, possibly with empty lists. The pages then show whatever list was handed over last. Each page should keep and show its own list, including after a restore, so the classify screen still shows its categories when the user comes back to it.

Right now ShopClassifyHotFragment keeps brandlst in a static field. newInstance just assigns the passed list to it and sets no arguments. Every instance therefore shares whatever list the most recent newInstance call provided, and initView hands that shared list to the ShopClassifyHotAdapter. If a second pager creates its pages with empty lists, the existing fragments pick up those lists the next time their views are created. When the activity is recreated, the fragment manager re-instantiates the fragment without newInstance. Nothing then carries the list, so it shows stale or empty data. ShopClassifyAllFragment has the same problem with allLst.

I'll make brandlst an instance field. newInstance will put the list into an arguments Bundle with putSerializable under "brand.list", and onCreate will read it back from getArguments(). That is the standard path that survives a restore. Arguments are set in newInstance, and the fragment manager restores them on recreation, so getArguments() is non-null in onCreate on both paths. EntbrandInfoData has to be Serializable for this to work, and that still needs a check. I'll do the same in ShopClassifyAllFragment under "all.list", which means ShopClassifyAllModel must implement Serializable. Its fields probably include EntbrandInfoData, which is another reason that class needs checking. A Robolectric test should load ShopClassifyActivity, save its state, have another ShopClassifyVPAdapter build pages with empty lists, then restore and assert that "运动服饰" is still shown.